After phone-number registration, and after binding a phone number following a third-party login, the user's id is saved in the app's user info but no login token is stored. Later requests that need the token then behave as if the user were logged out. Both flows should leave a stored token, as the other login paths probably already do.

Right now RegisterAty's onSuccess parses UserInfo, calls MyApp.getInstance().saveUserInfo and moves on to InformationAty. RegisterPhoneAty does the same with a UserInfo built from mBean.getUser_id() and then goes to InformationAty or another screen depending on getRegisterType(). Neither one writes anything through Storage, so Storage.getToken() is left empty after these flows. The token in these flows appears to be the user id itself. The fix is to call Storage.saveToken with the same user id right after saveUserInfo, and to add the Storage import in both activities. I don't want to move token saving into MyApp.saveUserInfo. That would change every caller, and I'd still need to check what the other login paths already do.

In AccountTest I'll assert that Storage.getToken() equals the expected user id at three points. The first is the third-party bind that lands on MainActivity, with id "2". The second is the bind that lands on InformationAty. The third is plain registration. The MainActivity case matters because it runs through the other branch of getRegisterType().